Most DAO accessors on the database implementation return a plain Object, or cast a reflectively built instance to an interface. The insert-adapter lookup works the same way. Callers, including the tests, must cast to the concrete DAO class, and a wrong class name or a failed constructor shows up only at runtime. The merchant, entry, tag, reward and related DAO classes now build. So each accessor should return its concrete DAO type, built once per database on first use and safe across threads. Only the DAOs whose classes still don't build should stay looked up by name.

Right now almost every accessor on AppDatabase_Impl goes through dao(className). That method synchronizes on the daos map and builds one instance per class name by reflection, passing this database. The declared return types are mostly Object. merchantDao casts the AppDaos instance to repositories.MerchantDao, and tagDao casts TagDaoImpl to TagDao. insertAdapter also reaches BudgetDaoImpl through Class.forName and wraps any ReflectiveOperationException in an IllegalStateException. The javadoc explains why: several DAOs live in merged classes that carry unrelated code, so the database had to open whatever state those classes were in. The cost falls on every caller. The test, for instance, has to write db.tagDao() as TagDaoImpl, and a typo in a class name compiles fine and fails on first call.

The reason for that indirection has mostly gone. UserDao, ReportDao_Impl, DatabaseHolder, MerchantDataDao, TagDaoImpl, ExchangeRateRepository, BudgetRepository, CurrencyDao, RewardDao, AnalyticsTracker, SourceWrapper and StreakDao can all be named directly now, and so can MerchantDao in app.data.queries. AppDaos and AppDaosHolder become non-final so that MerchantDao and MerchantDataDao can be the subclasses the database hands out. RewardDao becomes a thin subclass of RewardPointsDao. With direct construction, the accessors can declare their concrete types and the compiler checks every constructor. insertAdapter can simply return a new BudgetDaoImpl(this, kind) typed as BudgetDaoImpl, which the DAO constructors already store in typed fields.

I'll keep dao(className) only for the DAOs whose classes still don't build: the budget DAO in BudgetRepository2, the category DAO in UserSettingsStore, and the budget category DAO beside the user repository. I'll narrow its comment to say exactly that. Moving everything else off the map would be an option, but those three would then break the whole build.

For the typed accessors I'll use a volatile field per DAO and double-checked locking on this. That is the usual generated pattern: it avoids taking a lock once the instance exists and still guarantees a single construction. summaryDao returns overviewDao(), so both keep sharing one ReportDao_Impl, as they did when both looked up the same class name. The merchant accessor returns the fully qualified app.data.queries.MerchantDao, because the repositories.MerchantDao import is no longer needed and the two names would otherwise be ambiguous. The same goes for dropping the TagDao import.

Edge cases. The remaining reflective DAOs lock on daos while the typed ones lock on this. Nothing shows any DAO constructor calling back into another accessor, so the two locks shouldn't interleave, but that is worth checking. insertAdapter keeps returning a fresh adapter on each call, as before, so each DAO still owns its own adapters. The overrides can only narrow their types if AppDatabase's declared return types allow it: Object, a supertype, or an interface the class implements. AppDatabase probably needs its declarations adjusted, and any callers that cast the Object results should drop those casts.

A test should pin a real round trip without casts. An entry saved through ItemRepository built on db.itemDao() should come back through the entries listing. Repeated calls to one accessor should return the same instance, summaryDao and overviewDao should be identical, and the database should still open and serve the by-name DAOs.